After a company uploads a new business licence image, leaving the licence screen and opening it again still shows the old licence, or none. The screen should show the licence just uploaded, so users can see their upload took effect without logging in again.

When the OSS upload callback returns errno 0, the code builds imageUrl from OSSUtils.ossUrl plus fileName and posts it as MSG_UPDATE_AVATAR so the current screen displays it. The cached App.uManager.license is deliberately left alone, and the comment says so. The licence screen probably reads that cached field when it opens, so a fresh instance falls back to the stale value even though the server already has the new image.

The smallest fix is to assign imageUrl to App.uManager.license inside the errno == 0 branch, before the message is sent. I do this only on success, so a failed upload keeps the previous value. I considered having the screen re-fetch the profile on open, but that adds a network round trip for data already in hand. The test should leave via iv_left, reopen through item_licence, and assert that App.uManager.license equals the uploaded url and that iv_licence shows it.